Many public view fields on HomeActivity carry names that do not match what the views do. The video and audio song lists are called videoList2 and audioList2. The link tab's save and play buttons are pasteButton and clearButton, and its clear-history icon is linkIcon. In the external toolbar, the drawer toggle is homeIcon, the back arrow is sortIcon, the search icon is menuIcon and the more-menu icon is refreshIcon. The permission button is streamButton. Tests that reach these fields read as if they do the wrong thing. The fields should be named after their roles, with behaviour left unchanged.

HomeActivity exposes its views as public fields, and the Robolectric tests in HomeactTest and HomeTest drive the screen through them directly. Several of those names contradict what happens when the view is clicked. The test that saves a link clicks pasteButton and then finds the input empty and one new record in the history. The test that plays a link clicks clearButton and expects the player to start. Clearing the history goes through linkIcon. In the toolbar test, homeIcon opens and closes the drawer, sortIcon hides the file list the way back does, menuIcon opens "Search Video", and refreshIcon opens the popup that holds menu_open_file. The behaviour is correct, but every reader has to translate the names in their head.

The cause is simply how the fields were named. No runtime logic is wrong, so I want a pure rename: each field gets a name that describes its role, and the findViewById ids it is bound to stay the same. Reading the click targets and the assertions, I map them as follows. videoList2 becomes videoListView and audioList2 becomes audioListView. pasteButton becomes saveLinkButton, clearButton becomes playLinkButton, and linkIcon becomes clearLinksIcon. homeIcon becomes drawerIcon, sortIcon becomes backIcon, menuIcon becomes searchIcon, and refreshIcon becomes moreIcon. streamButton becomes permissionButton. The same pass covers names I can't confirm from these tests. storageButton becomes moreButton, because HomeActionListener anchors the "actions" PopupMenu to it and clicks it from case 16. shareIcon, searchSection, searchMode and searchFromFolder become secondBackIcon, linkSection, linkMode and linkFromAudio, since they appear to belong to the link tab. I should check each of these against its uses in the activity and listeners before I commit to the names.

One alternative is to leave the fields alone and add comments. That still leaves the tests and the listener code misleading. Another is to make the fields private and add accessors. That changes far more surface than this needs, and the tests rely on direct field access. A rename keeps the shape of the code and only fixes its vocabulary.

The main risk is a missed reference. Every use in HomeActivity, HomeActionListener and any other listener or adapter class has to move together, including the storageButton uses in HomeActionListener's case 16 and showMenu. Because these are Java fields, any reference I miss fails to compile instead of failing quietly. A string-based lookup would not be caught that way, so I should search for each old name. The XML ids, such as R.id.item_music_row and R.id.options5, do not change, so the layouts need no edits.

In HomeactTest, the song helper and every list assertion switch to videoListView and audioListView. The link-tab tests switch to saveLinkButton, playLinkButton and clearLinksIcon. The external-toolbar test switches to moreIcon, drawerIcon, backIcon and searchIcon. In HomeTest, the permission test clicks permissionButton, and the list tests use the new list names.

No new test is needed, because behaviour is unchanged. The existing assertions already fix what each renamed view does, and that is the point of the exercise. Saving a link clears the input and grows linkRecordList. Playing a link starts the player with the stream extra, or sets R.string.invalid_url unless "Link Validation Restrictions" is "TRUE". Deletes shrink the adapter counts. After the rename, each test reads as a plain description of the action it performs, and the whole suite passing is the check that nothing moved.